Several UI test classes keep their own private copies of the same screen helpers: finding an editor's row by text, finding a page's toolbar, collecting a view's descendants, typing into a field, and tapping the bottom end of an empty list. The copies have drifted apart. One tap helper does not wait for the screen to settle, and one row finder never scrolls down. Another looks up the list by id and can pick an editor left behind the shown one. I want one shared, consistent set of these helpers that every test that starts the app can use, so the tests behave alike.

Today InvoiceCreateTest, PickClientTest and ItemsTest each define their own row, toolbar and tapBottomEnd, InvoiceCreateTest and PickClientTest their own views, and InvoiceCreateTest and ItemsTest their own type. The shared Screen object already offers await, find, idle, tap, texts and waitFor. So these five helpers are the part the tests still repeat. Most of the copies match, but not all. PickClientTest's tapBottomEnd skips the ten rounds of idling and sleeping before the touch. Its row only jumps back to position 0 and never scrolls down. ItemsTest's row uses findViewById for elements_list, which can return an earlier editor's list that is still in the window. InvoiceCreateTest alone picks the last shown elements_list.

I am moving all five into Screen and settling each on its most careful form. The tap waits first, and row takes the last elements_list that is shown. The toolbar walk goes up the parents and takes the first Toolbar in each ancestor's subtree, because the pages below stay in the window. Screen then needs imports for EditText, Toolbar, RecyclerView and the app's R, since row refers to the list by id.

For row I am changing two things. First, a row matches if any of its texts contains the wanted text, where before the text had to be in texts(it) as it is. This lets a caller pass part of a label. Second, I am changing how the end of the list is found. The other two copies asked canScrollVertically(1) and then called scrollToPosition(0). Instead I record computeVerticalScrollOffset, scroll by half the list's height, and treat an unchanged offset as the end. In that case I scroll back by the recorded offset to reach the top. Judging by the real movement is probably more reliable under Robolectric than trusting canScrollVertically. Each call either returns a row or returns null after one scroll step, so callers keep polling it through await.

There are some edge cases. A substring match can hit the wrong row if one label contains another, so callers should pass text that is distinct enough. If no elements_list is shown, row returns null and await keeps trying. I am also adding a small helper that scrolls every RecyclerView on screen down by 300 until a text shows, for rows below the fold outside the editor. It scrolls every list and never scrolls back, so a caller must expect the lists to stay moved.

Each test class then drops its copies and imports the Screen versions. InvoiceCreateTest keeps its own elements helper, and ItemsTest keeps its generic find(view, type) for other uses. The tests themselves are the check. Their flows should still reach rows such as "Hosting" at "$15.00", and PickClientTest should still find the client's rows at the top even with the extra waiting before the tap. Other test files may use the new helpers too, and they still need a look.